ColorUtil has two helpers for turning a colour resource into a colour value, getColor and getColor2, and callers pick between them with no clear rule. AuditView, the tag and vote views, the list adapters and the tab layouts all go through getColor2, while other code uses getColor. This makes the utility confusing and lets the two paths drift apart. All code that resolves a colour resource should use getColor. The screen should not change: the audit status text stays yellow while under review and red when changes are suggested, and every other coloured text keeps its colour.

In AuditView, each content type (question, article, answer, vote) has the same two branches. When the status equals AuditStatus.STATUS_ON.ordinal(), it shows the "on" icon, a "审核中" label and R.color.color_yellow text, and hides the action button. When it equals STATUS_UNPASS.ordinal(), it shows the "unpass" icon, "建议修改" in R.color.color_red, and a visible red action button. Every one of those text colours is resolved through ColorUtil.getColor2(getContext(), id).

The problem is not a wrong colour. The codebase simply has two entry points for the same job. The same getColor2 pattern shows up in ChangeTextView's touch handling, DetailHeaderLayout and the tag flows in QuestionListAdapter and ArticleListAdapter, DetailViewPointListAdapter, UserFollowListAdapter, DetailVotePhotoAdapter, VoteViewTextItem and UserRankTabLayout. Each of these passes a Context and an R.color id and, apart from the setBackgroundResource call in UserRankTabLayout, uses the int result as a text or fill colour. Keeping two helpers means each new caller has to guess which one is right, and any fix made to one will not reach the other.

I'm standardising on getColor rather than keeping getColor2, because getColor is the plain name and the one other code already relies on. Before switching, I need to confirm that getColor accepts (Context, int) and resolves the colour the same way getColor2 does, including any theme or API-level handling. If the two differ in how they resolve, the swap would change what users see. The method bodies in ColorUtil are what I have to compare. The call sites cannot tell me this.

The change at each site is mechanical. In AuditView that means all eight setTextColor calls. Nothing else in those branches changes: the icons, labels, button visibility and button background resources stay the same. The sibling views and adapters get the same swap. After that I'll search the whole project for any remaining getColor2 callers in files I haven't touched yet. Once nothing calls getColor2, it can probably be deleted so it cannot come back. One thing needs a separate look: in UserRankTabLayout, the result is passed to setBackgroundResource, which expects a resource id, not a colour value. Switching helpers does not change that call's behaviour, so it should be reviewed on its own.

For edge cases, AuditView only sets a colour in the STATUS_ON and STATUS_UNPASS branches, so any other status leaves the text colour untouched, just as before. ChangeTextView restores the normal orange on both ACTION_UP and ACTION_CANCEL, and DetailViewPointListAdapter picks orange or blue depending on whether viewpoint is 1. Those conditions stay as they are. Only the lookup helper changes.

Tests should pin down that behaviour is unchanged. For each content type, an AuditView in STATUS_ON should have text colour equal to the resolved R.color.color_yellow with the button gone. In STATUS_UNPASS it should have R.color.color_red with the button visible and labelled for that type. A similar check on VoteViewTextItem's voted and unvoted fill colours would catch any difference in how getColor resolves. Beyond that, the project has to build with no references to getColor2 left.